In LupinFilesTest, the loop that writes the three dummy track files (track01.bin, track02.raw, track03.bin) under lupinshoo/ appears twice: once in the cue helper and again inline in the GDI test. The duplicate should be removed so the fixture track set is defined in one place and cannot drift between the CUE and GDI tests. Test behaviour should stay the same.

Right now the static helper cue(File root, String track3) writes 2352 zero bytes to each of track01.bin, track02.raw and track03.bin under lupinshoo/, then writes gds-0018.cue. The GDI test, after complete(temp) and deleting gds-0018.chd, repeats the same loop inline before writing gds-0018.gdi. If someone renames a track or changes its size in one place and forgets the other, the two disc-format tests quietly check different layouts.

I'll pull the loop into its own static helper, tracks(File root), and call it from cue and from the GDI test. I'm not making the GDI test call cue, because that would also write a gds-0018.cue file, and disc(temp) might then accept the CUE and mask whatever the GDI assertions are meant to catch. The helper only writes files, so behaviour stays the same: same names, same 2352-byte contents, same order. No production code changes. The existing assertTrue(disc(temp)) checks, and the later check that rewrites the GDI with 45001 as track 3's start instead of 45000, act as the regression test. They should pass exactly as they do now.